The modify-password screen accepts a new password that is too short and sends it to the server. It should instead reject a password outside 6–20 characters with the toast "请输入6-20个字符的密码". No updateLoginPwd request should go out, so users cannot set weak or unusable passwords.

On the modify-password screen, the user fills in the verification code and the new password, then taps sbtn_modify_pwd. The length rule is probably either not applied to edit_pwd before the call, or applied only after the request has been sent. Either way, a two-character password like "ab" can reach /intf/bizMember/updateLoginPwd. The check belongs in the submit handler, before any request is built, so that an invalid password never uses up a network call or the code that was sent.

The test in AccountTest pins this down. After entering a valid code, it types "ab" and taps submit. It asserts the exact toast text, settles, and checks that the store has recorded zero calls to updateLoginPwd. It then types "other99" and expects "密码修改成功！", which proves the screen still works after a rejection. The bounds are 6 and 20 characters inclusive, going by the message. Each edge deserves a look when I write the check.